The Robolectric test helper can only pump the main looper until a condition holds. It has no way to find a view by the text it shows. Upcoming screen tests need to locate cards whose labels come from the server and which have no fixed view id. The helper should offer a way to find a visible view by its displayed text.

Today Waits only has until, which pumps the main looper until a BooleanSupplier holds or fails with an AssertionError. The apps tab builds its module grid from the server's reply, so a card such as "物业管理" has no stable id for findViewById. The test needs to wait until that label appears, then click the card that holds it. I'll add a small recursive search over the view tree that returns the first TextView whose text equals the string. It uses contentEquals so spans and other CharSequences still match.

The search skips any view that is not VISIBLE, along with all of that view's children. That way a hidden template or collapsed row does not count as shown. It returns null instead of throwing, so it fits inside a until condition. The caller walks up from the TextView to a clickable parent, because the label itself is usually not the click target. A test should check that the grid text is found after the stubbed reply and that the click starts the module's activity.